When the batch payload builder is handed a single parameter as a Map or an already parsed JSON element, it does not reliably produce one parameter write. A Map's text form is not JSON, so it quietly yields nothing. A lone object like this should count as one write, and JSON values that cannot be a write should give an empty result.

Today the list-building method handles its collection-like inputs first. Anything else falls to the catch-all, which parses the value's toString text as JSON. That fails for a Map, whose text is not JSON, so the result is an empty list and the parameter is silently dropped. A JsonElement does survive the text round trip, but only by being turned into a string and parsed back, and it then lands on whatever the parsed branch does rather than being treated as one write. The fix is to send JsonElement and Map straight to parameterWrite and wrap any result as a one-element list, or an empty list if there is none. Making Map.toString produce JSON is not an option, and neither is relying on string parsing.

parameterWrite has the same fallthrough. After its Map.Entry handling, any other value is parsed from its text. A JsonElement that reaches that point is probably a kind the earlier branches reject, so parsing its own text gives back an equivalent element. If the parsed result is passed back into parameterWrite, that could loop without end. Returning Optional.empty for a JsonElement at that point stops the loop. I need to confirm that the earlier branches in parameterWrite really accept a Map and a JSON object. Tests should cover a Map and a JSON object each giving exactly one write, and a JSON primitive or array giving an empty result instead of recursing.